The tag management screen's content lambda does not line up with the classes it builds. The remembered page-content object and the three tag item actions are created from types and fields that do not match the implementations the rest of the app uses, so the screen cannot be wired correctly: page items, selection, click callback and options, and the per-tag handlers, never reach the code that runs them. The lambda should build the real handler objects with the fields they expect, keeping the same remember-and-reuse behaviour, so the screen compiles and responds to clicks again.

Right now the lambda remembers a PagerPageContent(9) and fills in items, selectedId, onItemClick and pageOptions. For tag rows it builds TagItemActions with kinds 0, 1 and 2, each with focus, editor and tag. Each object is created only when composer.M() returns the empty marker or when one of the tracked inputs changes. It is then published with VarHandle.storeStoreFence() and composer.h0. That caching pattern is fine. The problem is the targets. They do not match the classes that actually carry this behaviour, so the remembered objects never connect to the code that handles the page and the tag clicks.

The page-content object has to be a StepRunner of kind 9. Its fields are source, scope, target and payload, and I map them one to one: the list goes to source, the selected string to scope, the click function to target, and the page options to payload. The tag handlers become TagItemClickHandler with the same kinds 0 to 2. There, workDone goes into scope and the member name editor into viewModel, while tag keeps its name. The scope field is typed as ui.focus.CoroutineGuard, and workDone is probably declared more loosely, so I cast it at the assignment. That cast is the one place a runtime failure could show up. I should check where workDone comes from and confirm it really is that guard type, so it does not throw when the lambda first composes.

I could instead add adapter classes that keep the old field names and forward to the real handlers. That would leave two parallel types for the same job. The rest of this work goes the other way: other call sites are being pointed straight at the view model and its real members. Targeting the real classes directly keeps this file consistent with that and avoids extra indirection.

Some things must stay exactly as they are. The changed checks (composer.h on list, workDone, memberNameEditor and pageOptions; composer.f on str, function14 and states) stay untouched, so recomposition reuses the same instances as before. Each kind number has to stay with the same click slot; swapping 0, 1 or 2 would silently route a tap to the wrong action. The store fence must stay after all field writes, so no reader sees a half-filled handler. I also need to confirm that StepRunner's kind 9 really is the page-content behaviour. I should check that the imports for the old types can go, with nothing else in this file still using them.

A test should compose the screen with a known list and selection and check the page handler's fields. Clicking an item should reach the supplied callback with the page options. For each of the three tag actions, it should check that the right handler kind runs against the given editor and tag. A second composition with unchanged inputs should return the same remembered instances, and changing an input should produce fresh ones.